In the hand-written RMI stub HomeTurtleServer_Stub, the cached reflection field for the drive-forward method is spelled with a capital "D", while its sibling fields and the interface method driveForeward begin in lowercase. It reads as if it names a different method and hurts readability. Rename it to match the interface spelling and its neighbours, with no change in behaviour.

The stub keeps three static Method fields that the static initializer fills through IHomeTurtleTestDriver.class.getMethod. Two of them, $method_spinLeft_1 and $method_spinRight_2, copy the interface method names exactly. The drive one is $method_DriveForeward_0, capitalised. The comment in the initializer stresses that names must match the interface spelling, "driveForeward" included. That rule is about the string passed to getMethod, which is already correct. The field name itself has no effect at runtime, but the capital letter invites a reader to take it for a separate method or for a typo in the lookup string.

I am renaming the field to $method_driveForeward_0 and updating its two uses: the assignment in the static block and the ref.invoke call in the drive method. I am deliberately leaving "Foreward" as it is. Correcting it to "Forward" would have to start at the interface, and the lookup string has to stay "driveForeward" or class initialization fails with NoSuchMethodError. The hash 177709268612984977L passed to invoke stays paired with the same Method. Because the field is private, nothing outside the class should refer to it. A test only needs to confirm that the stub class still loads and that driveForeward reaches the remote ref with that hash.